The settings menu for checklists and the views it opens still pass bare integers for caption style, toolbar type and settings mode (101 and similar). Readers have to know what each number means, and a value can easily drift out of step between the sender and the receiver. The screens should name these modes, so the settings flow is easy to read and hard to break.

In ChecklistSettingsMenu, the intent for BaseListView sets "handiBaseListViewCaptionStyle" and "handiBaseListViewToolbarType" to 101. The ArrangeChecklistsView intent puts 101 under the RootView SETTINGS_MODE key. The receivers compare against the same literal. ArrangeLocalSortableItemView and EditChecklistAdvanced test for 101 to choose the settings background. EditChecklistAdvanced uses 1000 as its "not from settings" default. One group wizard even defaults its view mode to SELECT_IMAGE_REQUEST_CODE, which looks like a request code borrowed for a mode value.

I will use Caption.SETTINGS_MODE and Caption.USER_MODE for the mode and caption values, and the BaseListView, MessageView and ImagePickerView toolbar constants for toolbar types. That keeps the meaning next to the widget that reads it, rather than in one general constants class. Each constant has to keep the integer the receivers expect. I should probably check that the BaseListView toolbar constant really equals the old 101, and that SETTINGS_MODE equals 101. Otherwise, intents sent from code I don't change would stop matching.

While here, I'll inline the throwaway ListItem local. Every sender and receiver of these extras has to move together. A test should start ArrangeChecklistsView from the menu and check that the settings background is applied. It should also check that the extras carry the same values as before.